Some account screens, including the verify-code page, check connectivity through a network helper with an unclear name, A5403. After changing a third-party binding state they also republish it in different ways: some places call `notifyChanged`, others `refresh`. This makes the code hard to read, and it is hard to tell how and when observers hear about bind/unbind changes. The account flows should use one clearly named connectivity check and one consistent way to republish binding state. What users see should stay the same: the same toasts, the same dialog closing, and the same navigation.

In this presenter, `getVerifyCodeAsync` runs a background task through `ThreadExecUtil.executeBackground`. It calls `NetworkUtils.A5403()` and treats a false result as "no network", which first closes the progress dialog. The bind and unbind branches work on `operatePath` (one branch tests for 23). They mutate an entry in place through `getBindThirdAccountState(52)` or `getBindThirdAccountState(51)` and `setData(...)`. They then call `notifyChanged()` on `liveDataBindThirdAccountStateMap` before adding a result or setup fragment, or before going back to the personal info page. Other presenters call `refresh()` on the same map for the same purpose. The name of `A5403` is unclear, so every reader has to look it up.

I'm switching every connectivity check to `NetworkUtils.isConnected()`. I'm also making `postValueDirect()` the one way to republish the binding-state map, here and in `PresenterThirdAccountBindPage`. I'm not keeping the old names as aliases. That would leave two spellings for the same thing, and the point is to have one readable name. Posting fits because some of these callbacks probably run off the main thread, and a post is fine from either thread. Mobile-data checks move to a descriptive name in the same way.

The main thing I need to confirm is that `postValueDirect()` re-emits the current map object even when its reference has not changed. The entries are changed in place by `setData`. If the method skipped emission on an equal value, observers would miss the bind/unbind update. A post is also delivered later, not synchronously, and here `addFragment` or `toBackFragment` runs right after it. I expect a newly added page to receive the latest value when it subscribes. Still, I should check that no page reads the map once at creation and misses a later update. The other changes follow the same pattern: `PresenterAccountSetUpAccountPage`, the password strategies, the third-party relate and bind presenters, `PresenterPersonalInfoPage` (for `liveDataUserBindThirdAccount`), and `DialogLightD` (for `liveDataLedCtlD`). The remaining call sites still need a search so that no old name is left.

A test should cover a few things. With `isConnected()` returning false, the verify-code request should close the progress dialog and stop there. After a successful bind on the 52 or 51 path, an observer of `liveDataBindThirdAccountStateMap` should receive a map whose entry holds state 1 and the account. After an unbind, it should receive state 0 with empty strings. The test should also check that this holds when the call comes from a background thread.